The networking layer has several misspelled or inconsistent identifiers. In BaseObserver these are constructor parameters named `clas` and `types` and an `onNext` argument named `baserResponse`. SimpleResponse has a converter method spelled `tpBaseResponse`. These typos make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be corrected to conventional spellings without changing any behavior.

BaseObserver stores a `Class<E>` or a `Type` in `mClass`/`mType` across four constructors. The class parameter is called `clas`. The one constructor that takes a `Type` calls its parameter `types`, which is plural even though it is a single type. `onNext` takes its argument as `baserResponse` and immediately casts it to `BaseResponse`. None of this affects behavior; it just reads badly. I'll use `clazz`, the usual Java workaround for the reserved word, along with `type` and `baseResponse`. Parameter names aren't part of any caller-visible contract, so only the bodies that assign from them need to change, and the constructor signatures stay the same for callers.

The same `baserResponse` typo appears in another BaseObserver variant's `onNext`, so I'll fix that one too. `SimpleResponse.tpBaseResponse` is a real public method name. Renaming it to `toBaseResponse` means updating its call site in JsonConvert's `parseParameterizedType`, and any other callers in the project probably need a search as well. While I'm in JsonConvert, I'll drop the redundant `T t = null` temporaries in `parseClass` and `parseType` and return directly, which doesn't change the results. There's nothing new to unit test. The project compiling and the existing behavior of the Void-typed response path staying unchanged are what matter.